The main-screen repository no longer compiles against the current ApiService interface. It calls endpoint methods by names the interface does not declare, such as getYoungerTime, getCustomMsgs, getTags, getSignList and getOnlineUsers. The youth-mode time and status checks, custom messages, tag list, recall rewards, weekly sign-in popup and online-user list all go through this class, so the home screen cannot be built or run. Every loader should call the ApiService method that serves its endpoint. Nothing else should change: return types, arguments, base-URL index and result handling stay as they are.

Each loader in MainRepository builds a NetworkContracts.ResultAdapter and, in loadData, gets the service from RetrofitClient.getInstance().getServiceForUrl(ApiService.class, 1). It then calls one endpoint and returns a LiveData of ApiResponse wrapping a BaseApiResult. The data types are fixed: YoungerTimeBean, YoungerIsOpenBean, List<CustomMsgBean>, List<String>, List<TheReacllBean>, List<SignBean> and List<UserOnLineData>. The problem is only the method names. The interface now declares getTime, getOpen, getMsgList, getInvisUser, getRecallReward, getWeekSignPop and getOnlineList(type, page), and the old names no longer resolve.

The fix is to point each call at the method the interface actually declares. I won't add aliases or wrapper methods on ApiService under the old names. That would leave two names for one endpoint, and the other repositories are moving to the interface's names too. RoomRepository uses getRoomTags, RoomsRepository uses getMuaHotRoom, and UserRepository uses unicomAutoLogin and getStartPageInit. Renaming at the call sites keeps the code consistent. Everything around each call stays as it is: the generic parameters, the ResultAdapter overrides and the service index 1. Only the method identifier changes, so the callers see the same results.

The pairing needs care where the new name doesn't obviously match the old one. getTags becomes getInvisUser while the loader still expects List<String>. getSignList becomes getWeekSignPop, and getTheReacllList becomes getRecallReward. The compiler only checks that the return type fits. Two endpoints with the same wrapper type could be swapped and still build. So I still need to look at each declaration in ApiService, its path and return type, to be sure it is the endpoint the old name meant. getOnlineList must also take type and page in the same order as the old getOnlineUsers call did.

Other files need the same attention. HomeGreetDialog, InvisibilityActivity and RoomMusicManager call renamed methods too (greet, setUserPrivacySwitch, getLikeList). Some of them chain single-letter calls like .b(...) and .a(...), whose meaning is unclear and which should become subscribeOn, observeOn and subscribe. OnlineUserDialog must take Observable<ResponseModel<Object>> from addBlackUser. Some imports move as well, such as AgoraEngine and the websocket SocketClient. A compile of the whole module is the first check. Beyond that, a test per loader should confirm that loadData calls the expected ApiService method with the expected arguments. That matters most for the lists whose new names changed meaning, so a wrong pairing fails the test instead of showing the wrong data.